Wrapping a subtitle parser for PGS streams is hard to use and to test. The wrapper works against unclearly named parser, option and cue types. A parser written against the readable subtitle parser interface, with its parse, cue-replacement and reset methods, cannot be plugged in. The PGS path also parses each display set through a separate entry point. Wrapping any such parser should work. A PGS stream should come out as one timed cue group per display set, with the seek-time filtering honoured. Non-PGS data should pass straight through. A unit test should be able to confirm all of this.

The wrapper's subtitle role currently speaks to its delegate through `jx4`. It exposes `m(bytes, offset, length, ix4, lk0)`, `o()` and `reset()`, and the PGS branch calls `parser.d(rec.b, new yr3(15, state))` for each display set. Cues come back as `nn0`, and the seek time and "emit everything" flag are read as `options.b` and `options.a`. Nothing about these names tells a reader or a test author what to implement. A test that writes a small inner parser cannot fit into this shape. It also has to supply a second parse entry point, `d`, that only the PGS path uses.

I want the wrapper to implement the readable `SubtitleParser` role and forward `parse`, `getCueReplacementBehavior` and `reset` to the delegate. The PGS branch should then reuse the same five-argument `parse` for each display set, instead of a separate two-argument method. It passes offset 0, the record's full length and `OutputOptions.ALL_CUES`. Asking for all cues matters because the inner parser should not apply its own seek filtering to a single display set. The outer loop already does that filtering with `options.startTimeUs` and `options.outputAllCues`. The per-set callback becomes `LambdaAdapter` kind 15, which stores the parsed `cues` into the `w44` holder. That holder starts at `b91.q`, probably an empty list, so a set that yields no cues still produces an entry. `LambdaAdapter` needs that kind-15 branch, because otherwise it throws `IllegalStateException`. Kind 18 wraps the URI parsers returned by `i` and `x`, so `LambdaAdapter` also has to implement `UriParser` and forward `parse(uri, input)`.

The filtering rules stay as they are. A PGS segment is recognised only when `length >= 2` and the first two bytes are 80 and 71. Everything else goes to `parser.parse` unchanged. With a seek time other than the -9223372036854775807L sentinel, cues whose `startTimeUs` is before it are held back. Kept cues go to the consumer first, and skipped ones follow only when `outputAllCues` is true. The consumer parameter becomes a plain `java.util.function.Consumer`, so the import is needed.

The other roles get the same naming treatment, with no behaviour change intended. `get(int)` returns `FloatSpec`. Kind 17 indexes the `FloatSpring[]` built per channel from a `MotionVector` source, and an out-of-range index still throws. The default delegate for headers becomes `HeaderMultimap`, and `addHeader` still trims both parts and normalises the name through `gb4.a`. The kind-14 view constructor uses `InputMethodManagerImpl` and `AudioMediaUtils.clampRange`. `onMessage` goes through `BundleFactory.proxyFor` and `MessageAdapter.toMessage`, and still drops messages that map to null. The request cast in the service call becomes `RequestParcel`.

All of these renamed types, and the callers that construct this wrapper or cast to the old interfaces, have to agree across the project. I still need to check every site that used `jx4`, `tw2`, `v4`, `rp3`, `nn0` and the old `RenderResult` roles, so nothing is left casting to a stale type.

A test should feed the wrapper, built through the PGS-aware factory path, a byte stream of several "PG" segments with increasing tick values. The inner parser should emit one cue per display set. The test then pins down three things: that each display set arrives as a separate `CuesWithTiming` with the expected start time and bytes, that non-PG input reaches the inner parser untouched, and that a seek time splits cues into kept and skipped, with the skipped ones appearing afterwards only when all cues are requested.